The cattle DAO misbehaves in three ways. getAll returns animals in no guaranteed order, so lists can shuffle between refreshes. getLowestAnQId can pick a row whose anQId is NULL instead of the real lowest id. deleteDeleted removes the very animals whose ids are passed in, when callers pass the ids that still exist and expect every other row to be removed. Animals should come back in a stable order, the lowest real id should be reported, and rows missing from the given list should be removed.

getAll runs "SELECT * FROM tVT_AnimalsCattle" with no ORDER BY, so SQLite may return rows in any order, and the LiveData observers can see a reordered list after each invalidation. Ordering by acId gives a stable sequence. getLowestAnQId sorts anQId ascending and takes the first row, but NULL sorts first in ascending order, as the existing comment says. Any row without an anQId therefore wins, and the query returns a NULL where the caller expects an id. Callers pass the ids that are still valid, so the current code does the reverse of what they need.

For the lowest id I use MIN(anQId) rather than adding "WHERE anQId IS NOT NULL" to the sorted query. MIN skips NULLs by itself and states the intent directly. An aggregate always returns one row, though, and on an empty table that value is NULL. The cursor reading below the query still needs a look to see what it returns in that case. For the delete, switching to NOT IN is the smallest change. Its meaning for an empty list is sharp: every row is deleted. I state that in the comment so callers do not pass an empty list by mistake. Rows whose anQId is NULL are an edge case too, since a NOT IN comparison against NULL behaves differently from a plain match. The DAO interface's query text probably needs a look so it agrees with these strings.

Tests should cover these cases:
- getAll returns rows sorted by acId.
- getLowestAnQId ignores rows with a NULL anQId.
- The empty-table result of getLowestAnQId is pinned down.
- deleteDeleted keeps the listed ids and removes the rest.
- An empty list passed to deleteDeleted clears the table.